The language selection binding can only be inflated with an inflater and a parent. Every other binding in the app offers the usual inflate that also takes an attach-to-parent flag, so callers of this one have to add the root view themselves. The binding also looks up its views through a date utility class, which is an odd dependency for a view binding. It should offer the same three-argument inflate as the other bindings, and it should find its views without relying on date code.

Today `LanguageSelectBinding.inflate(inflater, parent)` inflates `fragment_initial_select_language` with attachToRoot false. It then fetches the two labels and the two RecyclerViews through `DateUtils.findRequiredView`. Before each lookup it records the current id, then checks the result for null and breaks to the `missingId` label if the view is absent. The only reason the file imports `util.DateUtils` is that view lookup, which ties a view binding to an unrelated utility. The sibling bindings such as `SelectGeneratorBinding`, `RecyclerRootBinding` and `IndicatorPagerBinding` now all expose `inflate(inflater, parent, attachToParent)`, and this one does not.

I plan to add a three-argument overload that calls the existing two-argument inflate and then, when `attachToParent` is true, adds `binding.rootView` to the parent. That keeps a single inflation path. I will switch the four lookups to `root.findViewById` and drop the `DateUtils` import. I am not using `RequiredViews.find`, even though the other bindings do. It throws a NullPointerException on its own, which would make the null checks and the `missingId` reporting in this method unreachable. `findViewById` returns null, and that is exactly what the existing checks expect, so failure reporting here keeps going through the current path.

When attaching, the parent has to be non-null, the same as in the other bindings. Callers that pass true should supply their container. Callers of the two-argument form are unaffected. I should still search for other uses of `DateUtils.findRequiredView` to decide whether that helper is needed anywhere else.

A test should check three things. With true, the parent gains the returned root exactly once. With false, the parent has no children. A layout missing one of the four ids still fails through the existing missing-id path.